An organization's logo on User.Organization is typed as ImageInfo, but organization logos belong with the app's other content images. The logo should use the ContentImage model so it is handled consistently, and a User sent between screens must still parcel and unparcel its organization logo correctly.

Today User.Organization keeps its logo as an ImageInfo. The constructor takes one, and OrganizationCreator rebuilds it with ImageInfo.CREATOR.createFromParcel. That call sits between the three strings and the trailing type int, and arguments are evaluated left to right, so the logo is read right before the int. I want the logo typed as ContentImage. The smallest change is to swap the field type, the constructor parameter, and the creator call to ContentImage.CREATOR. I am not wrapping or converting between the two types, since that would keep ImageInfo alive here for no reason.

The read order has to stay the same. The logo must still be read before readInt. Organization's writeToParcel probably calls logo.writeToParcel, and it still needs a look to confirm that ContentImage writes exactly what its CREATOR reads. A logo getter and any callers that expect ImageInfo will need updating too. A test should round-trip a User with an Organization through a Parcel and check that the logo and the type int come back unchanged.